The renderer-facing interface uses two vocabularies for the same operations. Some call sites test a cached model's flags with `missingFlags` and others with `compareFlags`. Some merge flag sets with `mergeFlags` and others with `combineFlags`. The shared scratch matrix used for placing models also has a name that does not say what it is. Anyone reading model-resolution or placement code has to check whether two names do the same thing. The goal is one consistent name per operation across scene locations, decorations, model definitions and config entries, with rendering and caching behaviour left exactly as it is now.

In this scene location class, every resolve variant (`resolveModel`, `resolveModelAlt`, `resolveModelNear`, `resolveModelFar`, `resolveModelCached`) works the same way. It returns the cached `this.model` when `actor.missingFlags(this.model.getFlags(), flags)` is zero. Otherwise it calls `buildModelData` with its own byte argument. Elsewhere in the project the same check is written differently. The config entry code already calls `renderer.compareFlags(model.getFlags(), modelFlags)`, while the model definitions call `actor.missingFlags` next to `actor.combineFlags`. The comment in the model definition spells out the meaning: a non-zero result means some required flag is missing, and the model is rebuilt with the union of both sets. So the two names very likely describe one check on one interface. I settle on `compareFlags` because it is already in use, and `combineFlags` for the merge for the same reason.

The placement paths have the same problem. Each method that produces a pooled node takes `actor.getTransform()` and treats the result as a scratch matrix. It overwrites it with `set(this.getWorldTransform())`, translates by `offsetX`, 0 and `offsetZ`, then acquires a node from `NodePool`. The decoration code does the same with `setTranslation` or `setIdentity`. The name `getTransform` hides two facts: the object is shared, and callers overwrite it completely. I rename it to `getViewMatrix` at every call site so the placement code reads the same way everywhere. Camera handling in the config entry gets matching names at the same time.

I could add aliases and leave callers alone, but then both vocabularies would survive, which is the problem I am removing. A rename on the interface, carried through every implementer and caller, is cleaner, and the compiler will find any call site I miss. Beyond the files I am touching, I still need to check every implementation of these methods and any remaining callers of `missingFlags`, `mergeFlags` and `getTransform`. The build only succeeds once all of them move together.

The main risk is a change in meaning rather than a compile error. If `compareFlags` and `missingFlags` behaved differently anywhere, even only in argument order, the `== 0` and `!= 0` tests would flip which cached models are reused. That would cause silent rebuilds or stale models. Before merging the names I have to confirm in each implementation that the bodies match, including which argument holds the model's flags and which holds the requested flags. The same applies to the view matrix: callers rely on overwriting it completely, so the renamed accessor must still return the same shared instance.

A test should pin down reuse. When the cached model's flags already cover the request, each resolve variant returns the same `RenderModel` instance. When a required flag is missing, it rebuilds. The second check is placement: after a resolve-and-place call, the matrix from the renamed accessor equals the world transform translated by the location's offsets.